When loading more note search results fails, either through a network error or a response that is not code 1 or has no data, the page counter stays advanced. The next load-more then skips a page of results. A retry should request the same page that failed.

In the search request, both failure paths only call iNoteListView.loadingFailure(1) and leave pageIndex alone. The first is onNext with a code other than 1 or null data; the second is onError. The counter is probably bumped before the request goes out when status is LOADMORE, so I need to confirm where that happens. If it is, a failed page is never fetched again. The fix is to undo that step on failure, and only when status is LOADMORE. A refresh probably resets pageIndex to its starting value, so decrementing it on a failed refresh would push it below the first page.

I could instead move the increment so it happens only on success. But the request presumably reads pageIndex when it is built, so that means reworking how the page number gets to the API. Rolling back in the two failure callbacks is smaller. NoteListPresenter has the same pattern and gets the identical rollback. One thing still needs a look: overlapping load-more calls could double-decrement, unless the view stops a new load-more while one is pending.

A test should cover three cases:
- A load-more that fails (bad code, null data, or error) and is then retried must request the same page number.
- A failed refresh must leave pageIndex unchanged.
- A successful load-more must still advance the page.